The generated view-binding classes, including FragmentWrapUpBinding for the wrap-up screen, look up view IDs through `R.IdResources.*`. This does not match the standard `R.id.*` accessors, so these bindings are out of step with the normal resource class. They should take their IDs from `R.id`. The Safe Args directions class should use `R.id` for its action id too. That way the module resolves IDs the usual way, and binding and navigation point at the right views and actions.

Right now `FragmentWrapUpBinding.bind` sets `id` from `R.IdResources.addTime`, `background`, `finish`, `moreVert`, `summary`, `time`, `timeIcon`, `timeProgress` and `wrapUpTimeLabel`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.IdResources` is an odd name for the ID class and I don't know why it is used. The conventional nested class is `R.id`, and the rest of the toolchain expects that.

The fix changes only the qualifier, from `R.IdResources.x` to `R.id.x`. Each identifier name stays the same, and so do the lookup order, the labeled-block control flow and the view types. For example, `background` is still fetched as a plain `View`. I won't add a mapping or alias class to keep the old name working; pointing at the real resource class is simpler and matches what generated bindings normally look like.

The same swap needs to happen in every other binding class that uses `R.IdResources`. That covers the row, widget, activity, navigation and barcode scanner bindings, including the single-view case in `WidgetTitleBackToolbarBinding`. `GoToConversationChatDirections.actionId` needs it as well, and that class becomes `internal`. I should also grep for any leftover `R.IdResources` references. A test should inflate each layout, call `bind`, and confirm every field is non-null. Another test should remove one view and check that the exception names the first missing ID in declaration order.